The top bar's back button on the Weex page screen is wired to an opaque listener class in the androidx.databinding package. That is confusing and keeps a needless dependency. Tapping back should plainly pop the router from this activity, so the behaviour is easy to read.

Right now WXPageActivity gives binding.topbar.setOnLeftClickListener a new d_2() instance, imported from androidx.databinding. The name is unclear and it sits in a package this activity has no reason to reach into. Someone reading the setup code cannot tell what a back tap does without going to find that class. The intent is probably just to leave the page via the router. So I'll pass a method reference, WXPageActivity::popRouter, and drop the d_2 import. I'm not adding another anonymous class or lambda, because a named static method keeps the handler visible right in the activity.

For this to compile, popRouter has to exist as a static method whose signature fits the top bar's left-click listener interface, probably taking the clicked View. I still need to check that. I also need to confirm that d_2 did nothing beyond popping the router, and whether anything else still uses it, before deleting it. A test should tap the left view and check that the current route is popped, the same way it was before.